On the forgot-password screen, tapping "get code" twice quickly, before the countdown's first tick, sends a second code request and starts a fresh countdown over the first. A second tap in that window should be ignored until the countdown ends.

Right now a tap on getphnoeno locks the phone field and builds a new Timer that cancels any earlier one. The click listener only comes off once counting is under way, and the first message arrives a second after the tap. So in that first second the button still answers taps. Each extra tap fires another request and replaces the countdown.

The fix is to drop the listener with setOnClickListener(null) at the tap itself, right after the field is locked. The countdown's end already hooks it back up. I keep the existing cancel of a previous timer, since it does no harm. The comment about a new Timer on each tap cancelling the earlier one is now wrong, so I reword it.

The register, bank and pay-password screens have the same window and need the same change. In the tests, a second tap should leave the same timer in place and uncancelled. On register, destroying the screen should cancel that first timer.